Callback parameters and fields across the engine bindings, including MeasureGeom's changed-events listener, are typed with an unclear one-argument callback interface, po.d_2 (po.f_2 for two arguments). Callers who pass ordinary Kotlin lambdas should be able to rely on the standard Kotlin function types. The signatures should say plainly what they accept, and this should be consistent across the codebase.

MeasureGeom keeps one static changedCallback of type d_2. addChangedEventsCallback checks it for null with k_2.f, stores it, and only then starts native events. The Changed handler decodes the payload into a MeasuregeomData map, reads the field into a local, and calls invoke with the "obj" entry if a callback is set. None of that logic is wrong. The problem is the type. d_2 has an unclear name and is used as a one-argument function everywhere, and the same interface sits on lambda classes such as HexFormatter and ScopeValueGetter. I'm replacing it with kotlin.jvm.functions.Function1, and f_2 with Function2 in the collections that take an error callback. Adding a wrapper type would only add another layer, so I'm not doing that.

Because this changes public signatures, it has to happen in every binding and every implementing class together, or calls will stop compiling. I'll keep the raw type so that invoke(Object) behaves as it does now. Ordering and null handling stay the same. A malformed payload still throws even when no callback is set, and with no callback an event is still decoded and then dropped. A test should register a Kotlin lambda, fire a Changed event, and check that it gets the "obj" value. It should also check that a second registration replaces the first.